The directional Sobel color filter computes a gradient magnitude across the red, green and blue channels, but the direction it encodes does not follow the channel that produced that magnitude. The output direction is therefore wrong or unreliable. It should match the strongest channel so that edge direction and magnitude agree.

In the fragment shader, I compute per-channel magnitudes mag_r, mag_g and mag_b from the horizontal and vertical Sobel responses h and v, and take their maximum as gradientMagnitude. Then I normalize gradientDirection and quantize it, but nothing near that point sets gradientDirection from the winning channel. It is probably declared earlier in the shader and either left unset or holding something unrelated, so the encoded direction is undefined or inconsistent with the magnitude.

The fix is to take the (h, v) pair from whichever channel reached gradientMagnitude. I start from blue and then override with green and then red when their magnitude is >= the maximum. That avoids a float equality chain and settles ties in the order red, then green, then blue. A zero gradient still reaches normalize, which needs a look separately. A test should feed an edge that exists only in one channel and check that the encoded direction matches that channel's orientation.